The spokesman apply presenter still injects the old area, upload and audit API types. Across the app those services are being merged into a smaller set of shared interfaces. This presenter needs to depend on the same types its sibling presenters use, so the DI graph and the build stay consistent.

Right now SpokesManApplyPresenter injects AreaApi as infoApi, UploadApi as uploadApi and AuditApi as submitApi. The other spokesman presenters are moving to a single SpokesmanApi. SpokesManApplyFailPresenter's area and upload fields now use InternalHospitalApi and OrderRepository. The diary presenters take OrderRepository for uploads. Once the old types stop being the injected ones, this presenter is the one left behind and probably won't resolve. So I switch the three field types to match: InternalHospitalApi, OrderRepository and SpokesmanApi.

I keep the field names infoApi, uploadApi and submitApi. That way the method bodies don't churn, and they read like the fail presenter, which also keeps its areaApi and uploadApi names. The catch is that the new types must expose the same methods, with compatible signatures, that this presenter calls on each field. The audit presenter had to rename getSpokesmanDetail to getApplyDetail, so similar renames may be needed here. I still need to check each call in the body. A test should confirm that the presenter injects and that load, upload and submit still reach the right service and callbacks.